Several Robolectric test classes each carry their own private copy of the same helper. It steps the main looper until a value appears and gives up after a bounded number of steps. The copies can drift apart, and fixing one does not fix the others. I want one shared helper that every test class uses, with identical behaviour.

Right now AppReputationServiceTest and StartTest each define a private generic runUntil. It checks the supplier, idles the main looper's shadow for 100 ms, sleeps 20 ms, and repeats up to 100 times. After that it returns the value with a non-null assertion, so a timeout shows up as an NPE. Only StartTest's copy has a doc comment. The code is otherwise the same, and other test files probably have copies too, which still needs a look. I'll move it to a single top-level function in the com.lanrivel.privacydefender package, so callers only change their import. That seems better than a base test class, because these classes already have their own setup and Koin teardown.

Once the local copies are gone, both files no longer need android.os.Looper or java.time.Duration, so those imports go. shadowOf stays in StartTest because nextStarted still uses it. The shared function should keep the same step count, idle time, sleep and final non-null return, so existing tests keep their timing. The doc comment should move with it. The current tests using it are the check: they should pass unchanged.